Some local names in the photo-picking code are misleading. The `showTakePhoto` parameter that picks single or multiple selection is called `sectionMode`, although it is a selection mode and is passed to `selectionMode(...)`. In `createTempFile` the variable holding the temp image's file name is called `phoneName`. The same misnamed parameter appears in the apply-to-stream screen too. Rename these to describe what they hold, with no change in behaviour, so readers aren't misled when they change this code.

In `CreateLiveActivity`, `showTakePhoto(title, selectList, sectionMode, maxSelectNum)` asks for camera and storage permissions. When the user picks "from album", it builds a picker with `UtilTools.configPictureSelector(...)` and calls `.selectionMode(sectionMode)`. The KDoc also says `sectionMode` and describes it as SINGLE or MULTIPLE. The name reads like a typo of "selection". Nothing in the code treats it as a section of anything. `createTempFile` builds a name from `System.currentTimeMillis()` plus ".png", stores it in `phoneName`, and uses it to make `mTempFile` in either the external cache directory or `filesDir`. "phone" tells the reader nothing. `fileName` says what the value is.

These are local identifiers: a function parameter and a local `val`. Renaming them in place is enough, and I also update the KDoc `@param` so it matches. Kotlin callers that pass `sectionMode` as a named argument would break, so I need to check call sites for `showTakePhoto`. Positional calls are unaffected. `ApplyZBActivity` has its own `showTakePhoto` with the same misnamed parameter, so I rename it there too for consistency. Its grid spacing local `itemDecoration` holds a pixel size, not a decoration, so it becomes `space`.

I leave the existing comments about `createTempFile` as they are. They note that two calls in the same millisecond give the same name and that the external cache dir may be null. Behaviour must not change, so the branch logic, paths and `forResult` request codes stay the same. There is nothing new to test. A build checks that every reference is renamed and no named-argument call is left broken, and a quick manual run of camera and album selection confirms single and multiple modes still work.